Settings and player code refers to the lifecycle state holder through an unclear name, G_2, in fields, locals and imports. That makes the observable state in view models hard to read and review. I want every use to name the real androidx.lifecycle MutableLiveData type, with no change in behaviour.

ExternalModeCollector reads settingsViewModel.externalMode into a local typed as G_2. On enable, it looks at externalModeJob. On a null ExternalMediaControlMode, it falls back to BooleanFlag. SettingsViewModel declares all its state pairs as G_2, with each *View field pointing at the same object, and externalMode is seeded with BooleanFlag.INSTANCE. The name G_2 says nothing about what the type is. Since these are androidx.lifecycle holders, MutableLiveData is the honest type. The rename has to happen together in the Java view models, the continuation classes that store a liveData field, and CastStatusBlock, so that the field and local types still line up.

The Kotlin files could be rewritten at every use as well. The smaller step is to import MutableLiveData as G_2, which keeps their bodies untouched. Nothing about construction or the initial values should change: the no-arg constructors stay no-arg, and the BooleanFlag seed stays in place. A test should check that externalMode starts as BooleanFlag, goes back to BooleanFlag on disable or a null mode, and that each *View field is the same instance as its state field.